When the gift tips layout is missing one of the views that GiftTipsItem expects, the null lookup goes unnoticed at construction time. The item then fails later with a confusing null error far from the cause. A missing view should instead fail right away, when the item is built, with a clear message naming the view.

In its init block, GiftTipsItem inflates R.layout.layout_gift_tips and looks up eight views with findViewById: the header, the gift image, two count labels, the tip group, the user name, the gift name and the cross icon. findViewById returns null when an id is absent. That null can slip into the fields and only blow up later, when resetTranslationX, initAnimator or a bind touches it. This is far from the real mistake, a renamed or deleted id in the layout. requireViewById throws at once, so the failure happens where the cause is. I'm choosing it over adding manual null checks or !! because it keeps each lookup to one line and gives a clearer message. It needs API 28, so I still need to confirm minSdk, or whether a compat variant is wanted.

The same kind of change goes into AnchorFragment for cvNotice, tvAnchorNotice and matchTypelayout, and probably into other spots. Lookups of views that are truly optional should stay on findViewById. A test should inflate the layout and build the item without an exception, so that a missing id fails loudly.